When the fishing calendar screen cannot get a reply from the server (timeout, server down, or an unreadable answer), nothing tells the user, and the loading dialog can stay on screen. Leaving the screen while the month is still loading also leaves the fetch running and its dialog outliving the window. The user should get the "check your internet" message, the dialog should close, and leaving should stop the fetch cleanly.

Today the background task's onPostExecute parses `result` as a JSON array of objects with a "donnee" string. A parse failure lands in an empty JSONException catch, so the progressDialog is never dismissed and the user sees nothing. I don't know for sure how the JSONArray constructor treats a null `result`, so rather than rely on that I throw a JSONException("no reply") explicitly. That sends timeouts and unreadable replies down one path, where I dismiss the dialog and show a long Toast with R.string.validinternet. I keep the ParseException catch as it is. Separately, onDestroy only logs. A rotation or back press during the fetch leaves HAHA running and its dialog attached to a dead window. So onDestroy cancels HAHA with interruption and dismisses the dialog, null-checking both because the task or dialog may not exist yet. Graph needs a Toast import.

In GraphTest I use TestSupport.panne(1) to make the server fail. I build the activity, wait for a toast, and switch the failure mode back off with panne(0) in a finally. The test asserts the toast text equals validinternet and that progressDialog is not showing. A second activity goes through pause, stop and destroy mid-load, and the test asserts HAHA.isCancelled() and that the dialog is closed.